The component that is meant to hand a link over to another device shows only a read-only text field today. Its own comment says the QR code is waiting on an encoder that the project does not yet use. Moving the link means copying it and sending it some other way. The component should draw the link as a real QR code that a phone camera can scan from the screen, now that an encoder can be used.

Right now JQRComponent is a JPanel with a BorderLayout. It holds one non-editable JTextField with the text in it, sized at between 20 and 60 columns depending on the text length. The class comment gives the reason: no QR encoder was among the dependencies. With ZXing available, I can encode the text with QRCodeWriter into a BitMatrix and paint that matrix myself. A panel wrapping a child component is no longer needed, so I make the class a plain JComponent with its own paintComponent. The build needs the ZXing core artifact as a dependency; that needs checking.

I pass 0 for both width and height to encode, so the matrix comes back at its natural module size, quiet zone included, and is not scaled by ZXing. I then scale it by a fixed module size of 4 pixels and set the preferred size from that. Painting first fills the whole component white, not only the code area. That way a component stretched by its layout keeps a clean white background, and the quiet zone stays readable. Then I fill one black square for each set module. A WriterException, for example from text too long to encode, is turned into an IllegalArgumentException, since the caller passed bad input. That is a behaviour change: the old text field accepted any string. Callers probably need a look.

A test should check that a short link gives a preferred size equal to 4 times the matrix size. It should also check that oversized input throws IllegalArgumentException. Ideally, painting to an image and decoding it back should give the original text.